When the app plays a stream in its own player and the request brings subtitles, playback starts with no subtitle track selected. Users who searched for and downloaded a subtitle then have to open the player's track menu and pick it by hand. When subtitles come with the request, the in-app player should start with the first one showing. Streams without subtitles should behave as they do now. The three built-in players should also be reached only through the player registry, not built directly by code elsewhere, so the registry stays the one place that decides which player runs.

Today `InApp.createIntent` builds a `PlayerActivity.PlaybackInfo` from the request's title, URL, mapped subtitles, headers and start position. It always passes -1 as the selected-subtitle index. So even when the request carries subtitles from the subtitle screen, `PlayerActivity` opens with none active. That is the whole cause of the complaint: the list reaches the player, but no index is chosen.

The fix is to pass 0 when `request.subtitles` is non-empty and keep -1 when it is empty. That selects the first subtitle and leaves subtitle-free streams unchanged. I considered adding a preferred-language match, but the request's order already reflects what the user downloaded, so the first entry is the simplest correct choice. While I'm in that expression, I'll collect the mapped subtitles directly into an `ArrayList` with `toCollection` instead of collecting to a list and copying it. I'll also build the intent in one expression.

In `InApp.parseResult` I'll read `PlayerActivity.EXTRA_PLAYBACK_RESULT` first, setting `position` and `length` when the player returned them, and then return `super.parseResult(...)`. The base method fills `playerId` from the player's id and `failed` from the result code. The caller adds the wall-clock time later. Since the base now runs after the position and length are set, I need to check that the base body never sets `position` or `length` itself. If it did, the new order would overwrite the player's values. Null `data` and a missing extra still leave both fields unset.

I also want the players to be created only by `PlayerRegistry`. So `VideoPlayer`'s constructor and the `InApp`, `Kodi` and `External` classes and constructors become package-private. The `id` field, `createIntent` and `parseResult` stay public, because callers still use players handed out by the registry. This only compiles if the registry is in the same package and nothing outside it does `new VideoPlayer.InApp()` or similar. I still need to search for such uses and for anything that names these nested types from another package. I'll trim the class comments to match the shorter style of the registry and `PlaybackResult`.

Tests should pin down the following:
- The intent for a request with subtitles carries index 0 and the full mapped list.
- A request without subtitles carries -1.
- `parseResult` with `RESULT_OK` and a `PlayerActivity.PlaybackResult` extra yields the right `position`, `length`, the internal `playerId`, and `failed` false.
- A cancelled result with null data yields `failed` true and null position and length.
- After `PlaybackResult.Builder.build()`, `playerKey` mirrors `playerId`.